The activity field that carries the chosen drawer menu item is named defaultPosition. It actually holds a menu item ID, or -1 for no selection, not a position or a default. The misleading name invites misuse, so it should be renamed to say what it holds.

Today TCCNavigationItemListener stores item.getItemId() into actionBarActivity.defaultPosition and closes the drawers. When the drawer finishes closing, TCCDrawerToggle switches on that field against R.id.menu_* cases, starts the matching action, and then resets the field to -1. A swipe-close with no selection therefore starts nothing. The value is a menu resource ID, never an index, so "position" misleads anyone reading the switch. Renaming it to selectedMenuItemId states the contents plainly. I prefer that to adding another field or turning it into a getter, because the write–read–reset flow is already correct.

This is a pure rename. The field declaration in TCCActionBarActivity changes, along with the writer in the listener, the switch, the reset, and the Javadoc that names the field. The -1 sentinel and its meaning stay the same. I still need to search the project for any other reference to the old name, since it must compile, and behaviour should not change at all.